When items are uploaded from an Excel batch and moved to another store, the delegation's total item count goes up by the number of rows in the batch. That includes rows whose quantity is zero, and those rows move nothing. The item total should count only the items actually transferred, in line with how the unit total already works. Otherwise delegation records overstate what was sent.

Right now the operation loops over the delegates. A zero qtyReduced hits `continue`, so it creates no pack, transfer or posting, and adds nothing to totalUnits. Afterwards, though, setTotalItems adds delegates.size() to the existing count. So zero-quantity rows still raise totalItems, and the existing comment even calls this out. That is the mismatch: units reflect real movement and the item count does not. Negative quantities already throw a TransactionException before they reach this point, so they are not part of the problem.

I'll keep a local movedItems counter and increment it in the same place totalUnits is accumulated, after createitem.performAction. That way both totals are driven by the same set of rows. I could instead filter the delegates beforehand and take the size of the filtered list, but that repeats the skip condition and could drift from the loop. The accumulation onto a reused delegation stays the same. I'll update the comment that justified the old behaviour. The virtual transfer and authorize-transfer operations use the same delegates.size() pattern and need the same fix. A test should upload a batch with some zero-quantity rows and check that totalItems rises by the non-zero count only, including when the delegation already has totals.